The binding classes still implement androidx.viewbinding's ViewBinding and use ViewBindings.findChildViewById, while the rest of the project moves to its own binding interface and child-lookup helper. RecyclerPageBinding should use the project's types too, so every binding shares one contract and the androidx dependency can go.

Right now RecyclerPageBinding implements androidx.viewbinding.ViewBinding, and its bind method resolves the page list and the toolbar with ViewBindings.findChildViewById. If either comes back null, it breaks out of the missingId block. Sibling bindings such as RecyclerToolbarBinding, ScreenListBinding, DualPaneToolbarBinding and ScreenDetailBinding are moving to the in-project o3.a_2 interface and the o3.b_2.a lookup. Leaving this one on androidx would split the binding contract and keep the library dependency alive. What o3.a_2 and o3.b_2 stand for is unclear from their names, but they are what the other bindings use.

The change is mechanical. I swap the two imports, change the implemented interface, and replace each findChildViewById call with b_2.a, keeping the explicit RecyclerView and McToolbar casts. The lookup order stays as it is: ViewIds.pageList first, then ViewIds.toolbar. That keeps which missing id is reported first. I should check that a_2 declares the same root-view accessor that this class already provides, and that b_2.a returns null for a missing id the way the old helper did. Otherwise the null checks stop working. A test should inflate a layout that lacks the toolbar and confirm that bind still fails on that id.